Contacted-rentals navigation events go to every RenterHub event navigator in the bound set, and at least one navigator acts on any event it receives. Each event type should reach only the navigator meant for it, so that one tap opens exactly one screen.

Right now YourRentalEventNavigator, SeeFullListingEventNavigator and ViewAllApplicationsEventNavigator are each contributed through @ContributesMultibinding into an AppScope set of RenterHubEventNavigator. Every navigator in that set sees every event, and each one has to filter the events it does not handle. ViewAllApplicationsEventNavigator never reads the event at all, so it starts the applications flow no matter what was tapped. Rather than adding instanceof checks to each handleEvent, I want to key each navigator by its event class with a RenterHubEventKey annotation: ContactedRentalsViewEvent.YourRental, SeeFullListing and SeeApplications. Filters copied into each navigator would drift over time. The dispatcher that reads the set probably needs to look up by that key, and I still need to check that part.

In this file I am also adapting to the new launchYourRental signature. It now takes activity and useConstellationToolbar, replacing zillowBaseActivity and isMyFurnishedRental, and I pass false. The FragmentActivity cast and the skip when there is no foreground activity both stay the same. The sibling navigators pick up similar renames: itemId, onLoginComplete and loginRegistrationReason, and forceLogin goes away. A test should check that each event type reaches exactly one navigator, and that a YourRental event no longer opens the applications screen.